The app has several number formatters for showing money, and each screen picks one by ad hoc naming (amountFormat, numberFormat). It also has a "web" date format used to parse server timestamps. Wallet history, wallet detail, cash payment, orders, cart and specification screens should all show amounts through one agreed decimal formatter. Server dates should be parsed with a clearly named API date format, so that displays stay consistent and the naming is clear.

In the wallet history adapter I parse walletHistory.getCreatedAt() once with CurrencyFormatter's webDateFormat. I then reuse the parsed value for the separate date and time fields. Credits are shown with "+" and the to-currency code, debits with "-" and the from-currency code, and both format getAddedWallet() through amountFormat. Elsewhere the same kind of value goes through numberFormat or apiManager.amountFormat. Several names for what should be one money formatter make it easy for screens to drift apart. So I am settling on a single decimalFormat, plus apiDateFormat for parsing server timestamps.

Here I only swap the formatter references. The sign, colour, currency code and date/time split stay as they are, and the parse stays inside the existing try. I would rather switch every call site to the one named formatter than keep aliases that point at the same instance, because aliases would let the old names creep back. CurrencyFormatter has to expose decimalFormat and apiDateFormat, and every remaining use of amountFormat, numberFormat and webDateFormat needs a look so nothing still points at them. The pattern of apiDateFormat should probably be the one webDateFormat used, or existing timestamps may start failing to parse. A test should pin down that a known createdAt string parses to the expected date and time text. It should also check that credit and debit rows render the amount with the right sign and currency code.